The floating-window code is hard to read and raises needless warnings. In FloatView the inflated root view is held in a variable spelled "roorFloatView". The account view lookup carries a redundant RelativeLayout cast, which also keeps an import alive. Several setX calls wrap their arguments in extra parentheses. Local variables in the touch handler are named like fields ("mMoveStartX"). This is part of a wider tidy-up of the float dialogs, where "roost" names, unused fields and imports, and redundant findViewById casts appear too. Behaviour must stay exactly the same. The goal is that the code reads clearly and lint output is quieter.

Right now FloatView.createView inflates the "tg_hxmayi_widget_float_view" layout into a local called roorFloatView. It then looks up every child through that local: the logo frame, the icon image, the menu, the account views, and the BBS, feedback, gift and logout entries. It attaches the touch and click listeners to the root, measures it with UNSPECIFIED specs and returns it. The name is almost certainly a misspelling of "root". Since it appears fifteen times in the method, every use has to be renamed together, or the method won't compile. That is tedious but mechanical.

The account view assignment casts findViewById's result to RelativeLayout. That cast is the only reason android.widget.RelativeLayout is imported. findViewById is generic and infers its return type from the target, so the cast is redundant as long as mTvAccount_View is declared as a RelativeLayout or a supertype. I still need to confirm the field's declared type. If it is RelativeLayout, dropping the cast changes nothing. If some other code relies on the cast for an overload, I'd see a compile error immediately. Once the cast is gone, the import becomes unused and should go with it. The sibling dialogs drop the same kind of cast on their ListView, TextView and FrameLayout lookups, so this matches what is happening elsewhere.

In the click listener, the mIsRight branch of each mIsRight check calls mIvFloatLogo.setX((0)) and the else branch calls setX(0). The extra parentheses are pure noise. I'll strip them, but I'll leave the identical if/else branches exactly as they are. Collapsing them is a separate, behaviour-adjacent decision, and someone may have intended different offsets there. The same applies in the later block where the logo is nudged by half its measured width. The expression with nested parentheses simplifies to getX() minus getMeasuredWidth() / 2. The precedence matters here: division binds tighter than subtraction, so removing the parentheses around the division keeps the same value. getMeasuredWidth() returns an int, so the integer division stays integer division either way. The no-op branch setX(getX()) also loses its wrapping parentheses, and I'm not removing the call itself.

In onTouch's ACTION_MOVE case, the locals mMoveStartX and mMoveStartY look like member fields because of the "m" prefix. They also aren't "start" positions; they are the current event coordinates. Renaming them to moveX and moveY makes the comparison against mTouchStartX and mTouchStartY read correctly. The threshold of more than 3 pixels on either axis stays untouched, and so does the mWmParams update.

I'm choosing a pure rename-and-simplify pass over any restructuring of these methods. That keeps review easy: nothing about the layout inflation, listener wiring or drag threshold changes. The other float dialogs get the parallel treatment: "roost" becomes "root", unused fields and imports are removed, and a method is renamed to changeLayout. Because of that rename, I need to check that every caller of the old name is updated in the same pass.

For verification, the main check is that the project compiles cleanly, since every failure mode here is a missed rename or a type mismatch after dropping a cast. A manual or instrumented check should confirm the same behaviour as before. The float view should still inflate, the menu should toggle on tap when not dragging, drags beyond 3 pixels should still move the window, and the logo offset on the right edge should be unchanged. Any existing UI test touching FloatView should pass without modification.